When an API document in the drop-down is named with its mode after a slash, such as "Ontapi 1.21/7-Mode", the combo box reports the wrong API version and minor version. The version should be the number before the slash ("1.21", minor "21"). Calls and features that depend on the selected version need this to be correct for such documents.

The combo box builds its list from preferences: DOC_COUNT, then DOC0… holding display names, each name mapping to a document path. getApiVersion and getApiMinorVersion probably work from the selected item's name. My guess is that they take what follows the space, which here includes "/7-Mode". That would yield something like "1.21/7-Mode" as the version and a wrong minor part, since the "7" in the mode is also a digit. The fix should end the version at a slash, when one is present. Names without a slash must parse exactly as they do now. I want this in the name parsing itself, not as special handling for "7-Mode", so that any mode suffix works.

The test seeds preferences with a single document of that name. It points the name at the shipped ontapi-1.21.txt and removes APIDOC so nothing else is preselected. It builds the combo box on the EDT and strips its action listeners, so selecting the item does not set off loading or other side effects. Then it selects the name and asserts "1.21" and "21". Afterwards it removes the keys it added and restores APIDOC, so later tests see the user's APIDOC unchanged.